Several layer methods carry names that say something other than what they do. A method called updateBounds only blends colours, and setQuadVisible actually loads texture sets or applies a setting. These misleading names make the rendering code hard to follow and easy to misuse. Give them names that match their behaviour.

In ForegroundLayer, updateBounds computes nothing about bounds. It copies the current state's colours when the state has no duration, and otherwise blends the tint toward the next state's colours. onTick calls it on every tick. The setQuadVisible override ignores visibility as such. It unloads the earlier textures and uses quadId to pick the texture set loaded for all four quads. The same mismatch appears elsewhere. CloudLayer and FireflyLayer do nothing in it, ButterflyLayer says the visible flag is not used, and SunLayer decides visibility from StateManager.

I am renaming updateBounds to updateColors, a private method whose only caller here is onTick. setQuadVisible is an override, so renaming it to applySetting has to happen on the QuadLayer base declaration and on every subclass together, and every caller needs updating. Other misnamed members get the same treatment: the leaf layers' updateBounds becomes createOscillators, Oscillator's velocity accessors become pivot accessors, and LeopardActor's updateBounds and setCallback become restartBehavior and setPaws. No behaviour changes. The build passing, plus the existing rendering behaviour staying the same, is what checks it.